The mutual-exclusion checks in our enchantment classes wrap every registry lookup in a redundant (Enchantment) cast. That clutter makes the lists, which must be kept in step across classes, harder to read and compare. Remove the noise without changing which enchantments exclude each other.

Each m_5975_ override calls super.m_5975_ and then rejects any enchantment found in a List.of built from vanilla constants and ExtraenchantsModEnchantments entries. Frosting, Toxicating, Withering and Lunar Aspect each list f_44981_ and the other three. Blazing Thorns and Dashing exclude each other, and Blazing Thorns also lists f_44972_. Every .get() result is cast to Enchantment. Those .get() calls probably already return Enchantment, so the cast adds nothing. Even if one returned a subtype, List.of would infer a common element type, and contains takes Object, so membership would behave the same. Dashing's single-element list is the only place with no vanilla constant to anchor inference, and contains still works there.

I'm dropping the casts rather than hoisting the lists into shared constants. One comment says the .get() calls run per check, after registration, so a static list could resolve too early. Other enchantment classes probably use the same pattern and need a look. A test should check that every pair in each group still rejects the other and that the vanilla entries are still rejected.